The push-channel switches in PushMessageManager pick a channel by comparing mUsedChannel against the bare literals 1, 2 and 3. A reader cannot tell which provider each number means without tracing where the value is set, and it is easy to get the mapping wrong. The switches should say by name which channel each branch handles (GeTui, iXintui, Xiaomi), with unchanged behaviour.

Two methods switch on mUsedChannel. cacheDeviceToken writes the matching token into a JSONObject under "getui", "ixintui" or "xiaomi". A later method puts getGeTuiToken(), getmIXintuiToken() or getmXiaoMiToken() into tokens. Both use case 1, 2 and 3, so the only link between a number and a provider is the key written inside each branch. I want each case to name its channel. The named constants CHANNEL_GETUI, CHANNEL_IXINTUI and CHANNEL_XIAOMI probably already exist in this class or a class it can reach, and no other file changes here. So I need to confirm they are compile-time int constants with the values 1, 2 and 3. Otherwise a case label would not compile, or it would quietly send a channel to the wrong branch.

I am keeping the switch structure as it is and only replacing the labels. Turning the channels into an enum would also touch wherever mUsedChannel is assigned, and that is more than this cleanup needs. The missing break after the Xiaomi case in the second switch is harmless, because it is the last label. Behaviour should not change. A test would set each channel value in turn and check that the cached JSON and the tokens map carry only the key for that channel.